In ManagedGpuResourceManager the registry of live managed buffers is a field called `resources`. It sits right next to `images`, and the name suggests it holds every managed GPU resource, images included. That misleads anyone reading the counting, leak-logging and retirement code, and makes it easy to assume images are tracked there. Rename the field so its name says it holds only buffers. Every place that reads or writes it should be updated, and nothing else should change: allocation, accounting, force-close and retirement must behave exactly as they do now.

Today the manager keeps two parallel HashSets: `resources` for ManagedGpuBufferImpl and `images` for ManagedGpuImageImpl. Buffers join `resources` only after the backend allocation succeeds. They leave it in the retirement path once `backend.retire` has returned and `markRetirementScheduled` has been called. The set is also walked in `ownedResourceCount`, in `ownedAllocatedBytes`, and in `forceCloseAll`, which iterates over a copy. The problem is the name. `ownedResourceCount` counts buffers and images together, so a set called `resources` that holds only buffers reads as if it already covers both. That invites mistakes, such as adding an image to it or believing a single loop is enough.

I want to rename the field to `buffers` so it matches the element type and pairs cleanly with `images`. An alternative is to merge both kinds into one set of a shared supertype and keep the general name. That would change iteration, leak logging and the byte accounting for each kind, which is a behavioural change and not a clarity fix. The separate typed sets are clearly intentional, since each loop calls type-specific accessors, so the rename is the minimal correct move.

Since the field is private, every reference to it should be inside this class. The places I know of are the declaration, the add in allocation, the two loops in the owner queries, the copied iteration in `forceCloseAll`, and the remove in retirement. I still need to search the whole class for any other use of `resources`, including comments, so nothing is left pointing at a stale name. The public method `ownedResourceCount` keeps its name on purpose, because it really does count both kinds. The comments that talk about "resources" in the generic sense, such as the one noting that closing or failed resources are still counted, stay accurate as they are.

No behaviour changes, so the existing tests should pass unchanged. It is still worth having a test that pins down the shape, if one does not already exist. After allocating one buffer and one image for an owner, `ownedResourceCount` should return 2. The bytes should sum both allocations. After `forceCloseAll` with retirement forced, both figures should drop to zero.